In the scheduler panel's layout code, the local variable that tracks where each row goes is named `xPos`, but it holds the vertical position. A comment has to warn readers of this. The misleading name makes the absolute-positioning code harder to follow, and it invites mistakes when someone adds a row or changes a coordinate, because `setBounds` takes x first and y second. I want the variable to say what it actually means, with a comment to match. The layout, positions and computed panel height must stay exactly as they are.

The method lays out the query and task choices on `cPanel` by hand. It uses absolute bounds: a label, the Add and Remove radio buttons, a blank row, a second label with the run-at-startup checkbox on the same row, and then the Now, periodic (RC) and once (RO) radio buttons. Each component gets a literal x such as 12, 22 or 201, a literal width, and `PREFERRED_PROMPT_HEIGHT` as its height. A running counter, `xPos`, is passed as the second argument of `setBounds`, which is the y coordinate. After each row the counter grows by `PREFERRED_PROMPT_HEIGHT`. At the end its value becomes `schedulePanelHeight`, which the nearby comment says `getPreferredSize` relies on because the null layout gives the panel no size of its own.

The problem is only the name. `xPos` says horizontal but is used as vertical, and the existing comment opens with "Despite its name" to make up for it. Anyone reading `setBounds(22, xPos, ...)` has to stop and check which slot is which. Anyone adding a row could easily put the counter in the x slot or grow it in the wrong place. A comment that apologises for a name suggests the name should change.

I'll rename it to `yPos` everywhere in this block and cut the comment down to what it still needs to say: the counter is the vertical position and it advances by `PREFERRED_PROMPT_HEIGHT` per row. I could instead keep the name and improve the comment. I could also swap to a layout manager and drop the arithmetic altogether. The first leaves the trap in place. The second changes how the panel sizes and draws itself, which is much bigger than the request and would put the preferred-height logic at risk. A rename inside one method changes no behaviour and is easy to review.

The work is mechanical, but each occurrence needs checking. The counter appears in every `setBounds` call and every increment. That includes the lone extra increment that makes the blank row, and the row where `chLabel2` and `ChoicePanel_runOnStartup` share a y and only the checkbox's line advances. The final `schedulePanelHeight` assignment must also switch to the new name. Missing one would fail to compile rather than break quietly, which is reassuring. I also need to confirm that no field or other local named `yPos` is already in scope in this method, since shadowing or a clash would matter. The variable is local, so nothing outside the method refers to it.

The comment above `schedulePanelHeight` describes eight rows of 19 giving 152. The row sequence stays the same, so that comment still applies unchanged. Its arithmetic assumes `PREFERRED_PROMPT_HEIGHT` is 19, which I'm not re-checking as part of this rename.

For testing, the thing to lock down is that nothing moves. A test could build the panel and check that `schedulePanelHeight`, or the panel's preferred height, equals eight times `PREFERRED_PROMPT_HEIGHT`. It could also check each component's bounds: Add at y one row down, the label and the checkbox sharing the fifth row's y, and RO on the last row. A successful build plus unchanged component bounds is enough confidence for a pure rename.